Scans made in the document scanner, and PDFs shared into it, are saved without any link to the loan or loan application the borrower has chosen. The document list filtered by the chosen loan therefore never shows them. A new document should belong to whichever loan or loan app is chosen at the moment it is created.

Right now ScannerUtils builds new documents in two places. One is in the crop path, when there is neither a matching document nor a selected one. The other is when a shared PDF is imported. Both create a DocData with only a name, plus a pdfPath for the PDF, so loanGuid and loanAppGuid stay empty. Documents made that way never match a list filtered by loan. I could tag documents later, when the list is opened, but that would attach them to whatever context is chosen at that point rather than when they were made. So I'll pass BorrowerContextRepository into ScannerUtils through AppComponent. Both creation paths will go through one helper that reads observeBorrowerContext().value. It sets loanGuid only for LOAN and loanAppGuid only for LOAN_APP, and a USER context gets neither.

Documents that already exist or are selected keep their own guids. The test should scan under LOAN_APP "app-7" and then under LOAN "loan-b1". Each context should list only its own scan. Under a USER context, the title should read "Documents (2)".